When the terminal first opens, the extra key row above the keyboard is laid out before it has a width, so it is not fitted to the screen: keys can run past the edge and get clipped. Only a rotation fits it. The row should fit its real width from the first display.

In onCreate, moreKeyboardManager.reload() runs before the row has been measured. In AdditionalKeyboardManager, a width of 0 or less falls back to Int.MAX_VALUE room, so every key is added, whatever the screen can hold. After a rotation, TerminalActivityGlobalLayoutListener probably lays the row out again once its width is known, which is why turning the device fixes it. I plan to register that same listener on the keyboard row's viewTreeObserver in onCreate, passing 0 and the current resources.configuration, so the first real layout follows the rotation path. Reusing it avoids a second, separate fitting routine such as a view.post or an onSizeChanged override.

Rebuilding the row triggers another layout pass. I still need to check that the listener compares against the width it last used, or removes itself, so it does not reload on every pass. A test should open the terminal without rotating and check that the keys on the first layout fit within the row's width and that reload does not run again and again.